TextureBrush has several rendering faults. Changing the wrap mode after a brush has painted once has no effect. Painting with image attributes can change the caller's source bitmap. Color-matrix offsets in the fifth row are added as raw values instead of fractions of full intensity, so an offset of 0.5 barely changes a pixel. With a mirroring (negative-scale) transform, a Clamp brush can get an inverted area and paint wrongly. Some temporary Graphics and Bitmap objects are never released. The brush should follow wrap-mode changes, leave its input untouched, apply offsets the way color matrices define them, clamp correctly under flips, and release its temporaries.

Right now `initializeRenderingTexture` builds `_renderingTexture` once and returns early whenever it is non-null. The wrap mode setter only validates and stores `_wrapMode`, so a wrap mode set after the first paint never reaches the cached texture. The simplest fix is to set `_renderingTexture` to null in the setter, so the next paint rebuilds the texture. Rebuilding every paint would also work, but it throws away the cache for the common case where nothing changes. I also need to update the comment in `initializeRenderingTexture` that says a wrap-mode change does not rebuild.

Clearing the cache exposes a second problem. In the branch that builds the texture for Tile, Clamp and the default case, the code uses `b = image`, so it hands back the original bitmap without copying it. If `applyAttributes` then writes pixels into that bitmap, it edits the user's image. On a rebuild it would also apply the color matrix a second time to pixels that were already changed. So that branch has to return `(Bitmap) image.deepClone()`. The cost is one copy per rebuild. Since rebuilds now happen only after a wrap-mode change, that cost is acceptable. The note that this method is only called for modes other than Tile can stay as it is.

The color-matrix loop scales r, g, b and a by the diagonal terms and then adds the row-4 terms (`getMatrix40` through `getMatrix43`) as raw numbers. Color-matrix offsets are fractions of full intensity, so each offset has to be multiplied by 255.0f before it is added. The existing clamp against 255 stays in place. With r=100 and m40=0.5, the result becomes 227 (100 + 127.5, truncated by the int cast) instead of 100. I'll rewrite the comment with that example so the intent stays clear.

For Clamp, the corners `leftTop` and `rightBottom` are pushed through `userToDeviceSpaceTransform`. The existing comment already notes that a negative scale can swap left and right; a negative vertical scale can swap top and bottom the same way. `Rectangle.fromLTRB` then gets a rectangle with negative width or height, and `RectClampPaintContext` probably treats it as empty or inverted. Taking the min and max of each axis gives a proper rectangle whatever the sign. I don't need a full bounding-box step here, because only two corners remain after the transform.

On resources, `createDefaultTextureBrushHints` creates a 1x1 Bitmap and a Graphics and never disposes either. I'll keep both in locals and dispose them in a finally block after reading the rendering hints. One thing still needs a look: whether the returned `RenderingHints` object is still valid once the Graphics is gone. It is probably a copy. In the paint-context path that draws `_renderingTexture` into `bmp` through `imgHelper`, the Graphics `g` is also left open. I'll dispose it right after the draw and before `createDefaultPaintContext` reads `bmp`. I should also check that `imgHelper` does not need `g` after that point.

Tests should cover each of these. Paint with Tile, switch to a mirroring mode, paint again, and check that the output changes. Paint with a color matrix and check that the source bitmap's pixels are unchanged, then check that painting twice gives the same result. A matrix with m40=0.5 on a pixel with red 100 should give 227, and large offsets should still cap at 255. A Clamp brush under a horizontal and a vertical negative scale should fill the expected device area and not come out empty.